Networking and link-span helpers sit in the app's own utility class. They should come from the shared common module. Today each screen reaches into the app-local class, so the helpers can't be shared and behavior drifts. The OCR result screen's "recapture" link hint should use the common helper too.

In OcrRstActv, when the OCR text comes back empty, resultHint gets an html prompt with a "重拍" link. It then calls Utils.setUrlSpan so that tapping the link runs recaptureLinkClick. That is the only thing this file still takes from the app-local Utils class. The other screens, the statistics uploader, the net-state receiver and the updater are all moving their isNetAvaiable, toastInvalidNet and urlParams calls over to TK12yuwen in com.youdao.common. So I swap the import and the one call here, and keep the argument order the same: text view first, then the Runnable.

I'm not adding a local wrapper or keeping Utils as a pass-through. Waiting's new html-hint setter already calls TK12yuwen.setUrlSpan directly, so a direct call fits. I should check that TK12yuwen.setUrlSpan treats every link in the text the same way the old helper did, including text with no anchors. A test should confirm that an empty OCR result still shows the hint, that tapping "重拍" runs recaptureLinkClick, and that the progress indicator hides.